The welcome screen's onCreate setup for transparent, edge-to-edge system bars is hard to read. A comment is mis-indented, a single-use local only wraps the flags, the status bar colour is a bare hex literal, and a stray semicolon trails the closing brace of the second version check. This is a readability cleanup with no change to how the screen looks or behaves.

In WelcomeScreenActivity's onCreate, on Lollipop and above, the code gets the decor view and builds a local uiOptions from View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It passes that local straight to setSystemUiVisibility, and the comment above it sits at the wrong indentation. After setContentView, a second Lollipop block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0x00000000). That block ends with "};", so an empty statement follows the if. All of this works, but it reads badly.

I'll pass the OR'd flags inline and re-indent the comment. I'll replace the hex literal with Color.TRANSPARENT, which means importing android.graphics.Color; it is the same zero value, so the rendered status bar does not change. I'll also drop the stray semicolon and put the closing brace on its own line. I am not merging the two version checks: one runs before setContentView and one after, and I want to keep that order exactly. There is no behaviour to test. A build check and a quick look on a Lollipop-or-later device, confirming the status bar stays transparent over the slides, are enough. The other renames in this sweep are also cosmetic.